A travel reimbursement should let both the person who files it and its approver see the trip it covers. From the reimbursement's chat, a 行程/签到 action should open a screen with a trace tab and a sign tab. The trace tab lists the day's trace sessions, and picking one opens the trace map showing its sign. The sign tab lists the sign-ins with their address. This has to work in the new client for the starter and in the old client for the approver. Today nothing end-to-end checks it, so a regression in either client could slip through.

The trace history test already records a trace with a sign from the 轨迹记录 tile. It then checks that the single-trace map shows "签到" with "1次" and exactly one "sign" marker, and it finishes the map. What is missing is the route into that trace from a travel reimbursement's chat, for both the starter and the approver. I want one scenario that covers the whole path. Alice records a trace with a sign, files a 差旅报销 for today, opens 行程/签到 from its chat, and sees the trace, its sign and the sign's address. Then Bob, her approver in the old client, does the same from his chat of it.

I build the test out of the existing helpers: Steps.newClientMain, Steps.oldClientMain, Screens, next, tile and traceWithSign. Filing the form also gives a chance to pin down the return-date validation. I send the form first with the departure date filled in but not the return date, wait for the toast "请填写返回日期" through ShadowToast, then fill in the return date and send again. The second send should open the chat. The date rows are found by their labels "出发日期" and "返回日期", and Screens.today is applied to each label's parent row. The text fields are found by their order in the form: the first is the reason, the second the amount. That order is an assumption worth checking against the layout.

The 行程/签到 screen exists once per client. The new client has fragment classes in com.eltetec.chat.bpmchat, and the old client has classes of the same names in com.bradatro.oa.im.imwedgit. So I add a small helper, tripList. It takes the activity and a support Fragment class, gets that fragment's R.id.listView, and waits up to 15 s until its adapter holds at least one row. I prefer this to indexing into tabs by position, because it names exactly which tab's list I mean and works for both packages. Both fragments probably share the listView id across the two clients, which I still need to confirm.

Timing is the main edge case. The chat may not offer 行程/签到 right away, so I poll Screens.offers before tapping. The session and sign lists fill in asynchronously, so tripList polls for them. Bob's 审批 list may not yet show "Alice Wang的差旅报销", so I wait for it with untilShown. The map's sign count is read through Screens.printed with the expected text, so a failure shows what was actually on screen. After submitting, I give the back stack back with Screens.giveBack(bpm, form) so the form and the approval activity do not pile up.

Other work goes with this. The chat action and the two tab fragments in each client have to exist and load from the trace and sign data of the trip's date range. Screens has to offer fields, today, offers, action, fragment, oldTile and the two-argument until, unless they already exist; that still needs a look. The sign address "8 Dock Street" probably comes from the fake location that traceWithSign uses, which I should check.

The test should pin down several things. The toast appears when the return date is missing. The starter's new-client screen opens SingleGeoTraceActivity, shows 签到 1次, and has exactly one sign marker, and its sign list contains the address. On the approver's side, the old-client session list names "Alice Wang", tapping a session opens the old client's SingleGeoTraceActivity, which shows 签到 1次, and the sign list contains the address.